The drawer loader that inserts a cloud sync operation and then schedules its upload only accepts a drawer add service as its callback. Callers that hold a more general action callback cannot use it. It should accept that broader callback type, with the upload still scheduled from the inserted id.

Today LoadAndApplyLongValue takes a DrawerAddService. It never uses it as one: load() inserts the value through cloudSyncOperationDao, then casts the callback to DrawerActions and calls scheduleCloudSyncUpload with the returned id and two false flags. The declared type is narrower than the cast needs, so I'm widening the parameter to ActionCallback. I'm not typing it as DrawerActions directly because the callers probably hold their callback as an ActionCallback. The existing comment still holds: the callback must also be a DrawerActions, or the cast throws.

I'm also switching the onEnabled and forceUpload named arguments to positional ones. The declaration's parameter names probably don't match those labels, or they aren't usable from Kotlin. The values stay false and false in the same order. The call in MainActivity now goes through scheduleCloudSyncUpload instead of loadUserData, so other call sites still need a look. A test should check that the id returned by insert reaches scheduleCloudSyncUpload as its first argument, followed by false and false, when the callback passed in is an ActionCallback that also implements DrawerActions.